The Robolectric test host only follows an app forward: it starts an activity, then whatever that activity opens. It cannot handle a screen that finishes and returns to the one behind it, and it never delivers a result back. It also does not record screens outside the app, such as a chooser, the gallery or the camera. Because of this, tests keep their own back stack, or pass results back by hand. Popup menus are missing from the texts a screen reports, and the fake microphone recorder lives inside one test. The host should behave like Android's back stack so every test can rely on it.

Today `Host.start` builds the intent's activity with `setup()` and keeps its controller in a `WeakHashMap`. `follow(activity)` then takes that activity's next started intent and recurses into `start`. An activity that finishes while opening the next one is paused, the next is shown, and the finished one is stopped and destroyed. That is the only finishing case it knows. A plain `finish()` or back press leaves the finished screen as "the front". Nothing restarts the screen below or calls `onActivityResult`. An intent with no component just ends the walk. The tests work around this: NotebookTest keeps its own `screens`, `requests` and `outside` with private `show`/`run` helpers, and WritingTest passes the sign-in result by hand through `receiveResult`.

I want Host itself to own the back stack: an ordered list of controllers with the front one last, plus the request code each one was started with. Because that state is static, it must not carry over between tests. I tie it to `RuntimeEnvironment.getApplication()`: when `start` sees a different application, it clears the stack, the requests and the outside intents. When the stack is not empty, `start` pauses and stops the current front before showing the new activity, as a launch over a running app would.

`follow()` becomes a loop that runs until nothing is left to do. It idles first, then checks the front for a started-for-result intent. I also drain the plain started list so the two shadow queues stay in step. An intent with a null component goes to the public `OUTSIDE` list, and the loop continues. Otherwise the front is paused, the new screen is shown, and the front is stopped unless it is finishing. That keeps the old pause, show, stop, destroy order for a screen that finishes as it opens the next one. If nothing was started, I look for the topmost finishing screen and stop and destroy it, pausing it first only if it was the front. When it was the front, the screen under it is restarted, gets `callOnActivityResult` if its request code is 0 or more, and is resumed.

Some edge cases need care. If the last screen finishes, I put it back on the stack and return it, so callers still get an activity once the app has closed. A finishing screen that is not in front is only stopped and destroyed, with no restart of anything. `ClassNotFoundException` turns into an `IllegalArgumentException`, so `start`, `click` and `follow` lose their checked throws. A separate `close()` ends every screen, front first, for tests that leave the app.

Two smaller moves fit here. `texts` should include the latest shown `PopupWindow` through the application's shadow, because menus like NotebookTest's are popups. The AMR-writing `MediaRecorder` shadow moves into Host as `DeviceRecorder`, together with its `RECORD_MILLIS` of 12000, so other tests can use the recorder. Its behaviour does not change: a 6-byte header, 32-byte frames every 20 ms, and metadata plus `MediaPlayer` info registered for the output path.

Other files need updates. RecordTest should point its `@Config` at `Host.DeviceRecorder` and call `follow()` with no argument. NotebookTest drops its private stack and uses `Host.start`, `Host.follow` and `Host.OUTSIDE`. WritingTest should rely on `follow()` to deliver the sign-in result, and then check that a back press from settings returns the same `main` instance. That last check, along with the share path leaving `OUTSIDE` empty, is what the tests should pin down.